Rename the listener parameters in LinerItem. The anonymous mouse listeners use the clumsy parameter name paramMouseEvent in mouseUp, mouseDown, mouseDoubleClick, mouseEnter and mouseExit. The handlers are simple, and the noisy name makes them harder to read. The parameter should have a short, ordinary name, and behaviour must not change.

LinerItem attaches two kinds of listeners. The first is an anonymous MouseListener on lbOper. mouseDown calls openReportConfirm(lbOper), while mouseUp and mouseDoubleClick are empty. The second is a MouseTrackAdapter built by mouseTrackAdapter(control). It sets the control's foreground to red on mouseEnter and to DriverFinal.FONT_COLOR_SYS on mouseExit. None of these bodies uses the event argument, so its name only affects readability. I plan to rename every paramMouseEvent to event.

I am not going to restructure anything, for example by swapping the MouseListener for a MouseAdapter. That would go beyond a naming cleanup, and the comment about opening the dialog on press rather than release should stay next to the handlers it describes. Because these are overrides, the parameter name has no effect on dispatch, and no body refers to the old name, so nothing else in the file needs to follow. There is no new behaviour to test. A quick manual check is enough: hovering still turns the text red, and pressing still opens the confirm dialog.